The Robolectric tests each carry their own copies of a "wait until a condition holds" helper, and their own sign-in and sign-out code. The copies differ in how many iterations they run and in how they drive the main looper. ProfileTest even reaches into LoginTest to borrow its helper. Tests should share one set of waiting and login/logout helpers so they behave the same way. The OTP countdown check in LoginTest should also stop depending on the exact second it lands on.

LoginTest defines a public static await that polls a Callable up to 100 times, sleeping 50 ms and idling the main looper for 100 ms each time. PushServiceTest and Peer have their own versions with 200 and 400 iterations, and they call plain idle() instead. ProfileTest calls LoginTest.await from its signedIn helper. The loggedOut setup in LoginTest checks isLoggedIn and calls logout by hand, and AppStartTest and ProfileTest repeat that sign-in/sign-out dance in their own ways. A shared Phones test helper in com.qihoo.safe.remotecontrol is the natural home for this. LoginTest will then statically import Phones.await and call Phones.logoutApp() in its @Before instead of its inline check. Its local await and the Duration and Callable imports go away.

Moving to the shared await changes the timing in LoginTest. The shared helper probably idles differently than the 100 ms idleFor here, so the wait may finish a tick or more after the countdown starts. Asserting the button text ends with "(59s)" then becomes fragile. I'll relax the check to a regex that accepts any "(5Ns)" value, which still proves the button is disabled and counting down. Because Phones.logoutApp is meant to replace the guarded logout here, it probably has to be a no-op when nobody is signed in. ProfileTest's callers need to move to Phones.loginApp and Phones.launcher, and the other waits in PushServiceTest and Peer need checking against the shared iteration limit.